The web page's upload action sheet (take photo, record video, pick a file) has fallen out of step with the web view activity and its permission helper. It calls the activity's old setters and the old permission request and overrides the old grant and deny callbacks, so it no longer matches what those classes offer. Its handling of the app's own permission prompt also appears reversed: refusing seems to go on to the camera or chooser. I want the sheet to work with the current activity API and to treat an accepted prompt as "continue" and a refused one as "answer the page with null".

The sheet does two things with the hosting JsWebViewActivity. For photo and video it asks for CAMERA through the activity, passing a rationale string and a settings string. Its PhotoPermissionCallback and video callback override onGranted and onDenied from BaseActivity.PermissionCallback. On grant it resolves a capture intent, makes a temporary file, hands the activity the file path callback and a plain file: URI, and gives the camera app a FileProvider URI. For the chooser it gives the activity the callback before firing ACTION_GET_CONTENT. All of this goes through setFilePathCallback, setCameraFileUri and requestPermission.

The activity side and the permission base class use other names now. The callback methods are onPermissionGranted and onPermissionDenied, which other activities already override. The activity holds filePathCallback and captureUri as properties. The request that takes a rationale is requestPermissionWithRationale. So the sheet has to follow those names. I will keep what the callbacks do exactly as it is. Grant still creates the file only when a camera app resolves, and still routes file: for the activity and content: for the camera app. Denial still logs and answers null, so the page is not left waiting.

The second part matters more. The sheet also implements the callback for the app's own pre-permission prompt, keyed by request code: 358 asks for camera for the stored purpose, 359 opens the any-file chooser, 360 opens the image chooser. That continue logic sits in onFailure today. The null answer sits in a method called onPermissionDenied(requestCode). If the prompt reports acceptance through onSuccess and refusal through onFailure, then a refusal currently goes on to the camera or chooser. That is probably what is happening. The fix is to move the continue branch to onSuccess and make onFailure answer null for every request code. The KDoc should then say which outcome each method stands for. I could leave the bodies alone and only rename to match, but that would keep the reversed meaning, so I am moving the bodies.

Edge cases stay as they are. With code 358 and an empty stored purpose, neither branch runs. Codes other than 358, 359 and 360 do nothing on success. On failure, every code answers null. If the activity reference is gone or is not a JsWebViewActivity, the request methods return without doing anything. If no camera app resolves, nothing is created and nothing is launched. I still need to check whether the page is answered at all in that case, but that is outside this change. On API 33+ the resolve call keeps the ResolveInfoFlags overload.

What else has to move: I need to confirm that the prompt interface the sheet implements really declares onSuccess and onFailure with an Int request code, and that nothing else calls the sheet's old onPermissionDenied(requestCode). The activity needs filePathCallback and captureUri to be writable, with the types the sheet assigns. It also needs requestPermissionWithRationale to take the permission, the two strings and a PermissionCallback in that order. Other web view classes are being renamed in the same sweep, and those have to line up too.

A test should fake the activity and check four things. First, onSuccess(359) and onSuccess(360) launch a GET_CONTENT intent with the expected type after filePathCallback is set. Second, onFailure with any code calls onReceiveValue(null). Third, denying CAMERA through onPermissionDenied also answers null. Fourth, granting CAMERA with a resolvable capture intent sets captureUri to a file: URI while the launched intent carries a content: URI.